The splash screen can get stuck. If loading the user message fails, or the server returns no message, the app only shows an error and never moves on. There is no permission check, no banner and no countdown, so the user is left on the splash. Startup should continue the same way it does on success. Separately, tapping the skip button and then letting the countdown run out should not open the privacy dialog twice.

Right now getUserMessage only carries startup forward inside the success branch, and only when the response is non-null. There it stores the message in DataModel and then either calls checkPermission for the panda ads type or getBannerPic otherwise. The null-response branch and onFail both just call showMessage, and the method's doc comment says so outright. A network hiccup therefore leaves the splash screen dead. I'll move the ads-type branching into a small helper and call it at the end of every path: the non-null case, the null case and onFail. The message is still shown where it was, but startup no longer hangs on it. I'm not adding a retry, because the user message isn't needed to reach main, and blocking on it is the actual bug. The doc comment also needs to say the opposite now.

Once startup always proceeds, the countdown always runs, and the pass() click handler can be reached twice: once by the user tapping btn_pass and again when the countdown probably ends by calling pass. On first launch that would stack two privacy dialogs. I'll guard pass with the existing hasGoMain flag, setting it on entry and returning early if it is already set. I still need to check where else hasGoMain is set or read, so the guard doesn't block a legitimate path. Tests should cover three cases: onFail and a null response each still lead to checkPermission or getBannerPic according to mAdsType, and calling pass twice on first launch shows only one dialog.